In the review-flow path of TaskHandler, the local names mislead. The WebViewActivity argument is called appUpdateChecker, and the task that launchReviewFlow returns is called continuation. Rename both so they say what they hold. This makes the handler easier to read and maintain, and behaviour stays exactly the same.

In the branch that handles the review task's result, TaskHandler casts task.result to ReviewInfo, owner to ReviewManager and argument to WebViewActivity. It then calls launchReviewFlow and attaches a TaskCompleteListener(1) to the Task it gets back. The activity is stored as appUpdateChecker, which is probably left over from the update-checking code, and the returned task is stored as continuation even though it is the review flow. A reader could easily think an update checker is involved here. The same kind of cleanup is happening in the related update classes, where vague names such as state and progress are being replaced.

I'll rename the locals to activity and reviewFlow. I'll keep the casts, the unchecked-cast suppression and the listener exactly as they are, because this is only about readability and I don't want any change in behaviour. Both names are local to this branch, so nothing else needs updating. Any existing test of TaskHandler should still show that a successful review task launches the flow with the given activity and registers a listener with code 1.